Robolectric tests interfere with each other through EventBus. Screens that earlier tests left open stay registered on the default EventBus, so they receive and answer events posted by later tests. The result is flaky, order-dependent results. Each test should begin with no leftover subscribers, as it already begins with ButterKnife clicks enabled. RingJobsTest should get the same clean start.

Today the test helper offers `enableClicks`, which uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` to true. That covers the case where Robolectric drops the runnable that would re-enable clicks. There is a second source of leakage across tests. Activities from earlier tests that never get torn down stay subscribed to `EventBus.getDefault()`, and they react to this test's events. Unregistering them one by one would mean tracking every screen every test opens. A simpler fix is to clear the static `defaultInstance` field on `EventBus` by reflection. The next `getDefault()` then builds a fresh bus, and stale subscribers are left on the old one where nothing posts anymore. This probably depends on app code calling `getDefault()` each time rather than caching the bus; that still needs a look.

Because both fixes must happen before anything else in a test, I merge them into one call and rename it `startClean`. Every caller then changes: StartTest, PrayerRulesTest, AccountLoginTest, AccountProfileTest, PrayerJobsTest, and the reset in `Tasks`. RingJobsTest did not call the helper before and now needs it in `setUp`. A test should pin this down: a subscriber registered in one test must not receive events posted in the next.